The longline screen test that checks a new activity is not a set operation holds on to the activities node from before the activity is closed. It then adds the new activity under that node, which may no longer be in the tree. The check should use the tree as it is after closing. Separately, the "one set an activity" assertion message is garbled.

In noSetBeforeTheActivityIsASetOperation I read the parent of the activity's node into activitiesNode before calling closeData on the ActivityLonglineUI. After the close I show ActivityLonglinesUI on that saved node and call addChild. Closing the data probably refreshes or rebuilds that part of the tree. If it does, the saved reference is stale. The new activity would then be added through a node the tree no longer holds, and treeHelper.getSelectedNode() might not match it. The test would then pin down nothing about the real flow.

So I look up the parent from node(activityId) only after closeData, once getOpenActivityId is null. This relies on the activity still having a node after it is closed, which node(activityId) should give. Still, I need to check that the lookup resolves once the activity is closed. The asserts stay as they are: the new activity is not a set operation and addSet is disabled. While in this file, I also reword the earlier message to "one set per activity", which is what the addSet check means.